A push notification that arrives with no title, such as a data-only push, crashes the app while the notification is being built. It should still be shown, with an empty title instead of failing, because users otherwise miss the notification entirely.

The EtradeNotification constructor stores title as it is given. getNotification1 then formats it into a bold HTML string and calls title.length() to work out where the StyleSpan ends. A comment there already warns that title must not be null. When a data-only push carries no title, title is null and that length call throws, so the notification never appears. Other methods in the class probably use title the same way and would fail for the same reason, but that still needs a look.

I am normalizing null to an empty string once, in the constructor, rather than guarding each use. That way every later reader of this.title sees a usable value, and the outdated "must not be null" note can be dropped. With an empty title the span runs from 0 to min(0, length), which is 0. The title stays blank rather than showing "null".

One thing still needs checking. getNotification1 takes title as a parameter, so I need to confirm its callers pass this.title and not the raw value. A test should build a notification with a null title and check that nothing is thrown and the title text is empty. It should also keep covering the entity case, where "A &amp; B" becomes a shorter parsed string.